Road designs built on the design screens have no end-to-end test today. Nothing checks that a road designed in the UI, saved to the library and loaded for stakeout gives the expected peg coordinates and heights. I want that flow covered so regressions in the design screens are caught.

RoadImportJobsTest already has the two pieces a design-flow test needs. `library()` builds the Road menu activity, creates a fresh local project and opens the road stakeout's RoadLibraryActivity. `assertPeg` asks RoadStakeout for the node at a mileage and compares north and east within 1e-3. Both are `private static`, so another test class can't reuse them. I'd rather not copy the project setup and menu navigation into a second class, because the two copies would drift. So I'm dropping `private` and making both package-private. They stay in the same package as the new test and can be statically imported there, the same way I'm importing the helpers from RoadStakeoutJobsTest. Their behaviour doesn't change.

The new RoadDesignJobsTest presses New in the library and picks the flat curve method, for example intersection. It adds points with their coordinates and mileage, names the road and saves it, then selects it for stakeout. Then it calls `assertPeg` at chosen mileages to check the north and east coordinates. RoadStakeoutJobsTest probably needs its own helpers widened in the same way, and I still need to look at that.